Clean up readability in the god-talk detail screen's comment paging and expiry-label code. The load-more path casts the last comment to `GodTalkComment` even though the adapter already returns that type. The countdown and expiry-label code uses meaningless local and parameter names such as `str` and `s`, which makes the status handling hard to follow. The wanted outcome is code that says what each value is and carries no redundant casts. Behaviour must stay exactly as it is, including the toast for an already-expired countdown and the handler-posted label update.

Today the load-more branch reads the last comment's index by indexing into `commentAdapter.getComments()` and then casting the result to `GodTalkComment` before calling `getIndex()`. The cast is probably redundant because the list is already typed to comments, but I still need to confirm that `getComments()` returns `List<GodTalkComment>`. If it returns a raw or wider list, removing the cast won't compile. The offset handed to `presenter.loadMoreComments` stays `getItemCount()`, and the index stays 0 when the list is empty. Neither should move.

In the status rendering for a pending question (status 0), the formatted countdown lives in a variable called `str`. I'll rename it to `countdownText`. The comparison against the `expired` resource string stays as it is. So does the quirk where a match only shows the "时间错误" toast and leaves the label untouched. I'm not changing that logic here, only naming.

`updateExpireTime(String s)` overrides an interface method. Renaming its parameter to `expireText` doesn't affect callers, because Java parameter names aren't part of the signature. Inside the posted runnable the behaviour stays the same: it still returns early on the status re-check and still null-checks `expirationTime`. The literal "已过期" still sets the text directly, and any other value is still wrapped with the `expire_time` format string. I'll inline the temporary `str` there into the `setText` call, since it adds nothing.

Nothing else needs to change. Checks should confirm three things: the activity compiles, the expired and non-expired labels render identically to before, and paging past the first page still sends the last comment's index.